IntRangeSet breaks the Set contract in two cases. Comparing it with a set that holds null throws instead of returning false. For wide ranges its hashCode stops matching an equal HashSet, because the sum overflows. Both need fixing so it can be mixed freely with other Sets.

Today containsAll in IntRangeSet walks the other collection's iterator and casts each element to Integer. It only catches ClassCastException. A null element gets through the cast and then throws NullPointerException on unboxing, so equals against a set like {1, null} fails instead of answering false. I'll catch NullPointerException as well, which fits how mismatches are already reported, and I'll update the doc comment to say null counts as a non-Integer. The hash is the series sum ((max - min + 1) * (min + max)) >> 1 computed in int. The product overflows before the shift, so the result no longer matches the wrapped sum that AbstractSet.hashCode gives.

Computing in long, shifting, and then truncating to int gives exactly the sum mod 2^32, which is what an equal Set produces. The tests should pin both cases. One asserts that new IntRangeSet(1, 2) is not equal to a HashSet holding 1 and null. The other compares the hashCode of IntRangeSet(0, 65535) with a HashSet filled with 0 to 65535, a range where the int product overflows.